The cached upsert statement metadata in JdbcMetaUtil is keyed only by table name. When two different databases have a table with the same name, the second connection gets the first database's metadata. Caching must be per database, and concurrent first lookups must be handled safely.

Right now getTableUpsetStatement checks tableUpsetStatementMap by tableName alone. On a miss it builds a TableMapSnapshot from the connection metadata and stores it under that same name. A job that writes to two databases with a shared table name therefore reuses whichever snapshot was built first, which can have the wrong columns or the wrong autoMap flag. I'm adding the JDBC url to the key as url + "|" + tableName. The url is what tells one target database from another. driverClassName and credentials don't change the schema, so they stay out of the key.

The containsKey-then-get-then-put sequence on the ConcurrentHashMap is not atomic, so two threads can both miss and both build a snapshot. Making the method synchronized is the simplest fix. The cost applies to every call, not only first lookups, but the cached path stays cheap enough for this utility. computeIfAbsent would be harder to use here because the build path deals with connections and checked exceptions.

A test should open two urls that share a table name and check that each gets its own snapshot, and that a repeat call with the same url and table returns the cached instance.